The segment-hint check in the track details screen takes its track as a parameter named just `w`, which says nothing about what it holds. The parameter should have a meaningful name, so that the hint logic reads clearly and is easier to maintain, with no change in behaviour.

shouldShowHint receives a Poi that stands for the track being displayed. It reads the segment count from its iconId and goes on only if max(1, segmentCount) is above 1. Then it compares the current time with the last hint timestamp kept in the activity's private preferences under KEY_LAST_HINT_SHOW_TS. The only issue is the one-letter parameter `w`. It is probably left over from waypoint-style code and hides the fact that this is a track. Reusing iconId as a segment count is already unclear, and an opaque parameter name makes it worse.

I am renaming `w` to `track` and updating its one use inside the method. I am leaving alone the iconId-as-segment-count mapping, the one-hour threshold and the hintShown guard. A positional parameter rename in Kotlin does not affect call sites, unless someone passes it as a named argument `w =`. That is worth a quick search. No new test is needed, because behaviour stays the same.